The shared image loader still sits on `CrashApplication` in the root package, and the adapters and activities reach it through that class. The application class now lives in `service.background` as `HuapipiApplication`. Every call site, this group avatar adapter included, has to use that class so the project builds and loads avatars through one consistent application object.

In `OpusGroupAdapter.convert` the group logo goes to `oday_item_avatar` through the static `CrashApplication.imageLoader`, using `ImageOptions.roundedSmallOptions`. Here, and in the other adapters and activities that change alongside it, the application class is now `HuapipiApplication` under `com.evnelia.huapipi.service.background`. I'm replacing the import and the qualifier on the `imageLoader` reference and leaving the rest alone. The image options, the view id and the `item.getName() + ""` nickname binding stay as they are, so a null name still shows as "null".

I could keep a forwarding field on `CrashApplication`, but that leaves two names for one application object. The sibling files are all moving to the new class, so a direct rename is the consistent choice. I still need to check that `HuapipiApplication` exposes a static `imageLoader` that is set up before any adapter binds, probably in `onCreate`. I also need to check that the manifest names the relocated class. A build that compiles every former `CrashApplication` caller, plus a quick look that group avatars still render, is what to confirm.